In the list of active and ended offers, a row keeps showing stale playthrough progress after the offer's playthrough changes, because only name or expiration changes refresh the row. Users see outdated progress until something else forces a redraw. Progress changes should update the row immediately.

ActiveEndedOffersDiffUtil identifies items by offerId. Its areContentsTheSame returns true whenever name and expirationDate match, and its doc comment says changes to other fields don't rebind the row. So when a new list arrives in which only an offer's playthrough differs, DiffUtil decides nothing changed. The adapter never rebinds that row, and the progress display stays stale.

The fix is to add a playthrough equality check to areContentsTheSame and update the comment to match. I'm keeping the narrow field-by-field comparison instead of switching to full equality on Offer. The comment makes clear the narrowness is deliberate, so other fields shouldn't start triggering rebinds. Equality on playthrough relies on that field's equals. If it is a data class or primitive that's fine, but if it's a plain class it would compare by reference and may rebind too often, so its type needs a look. A unit test should show that two offers differing only in playthrough are not the same content, while a difference in some unrelated field still counts as the same.